Four web screens each carry their own copy of the rule that sends a link on a different host to the system browser, while same-host links load in place. The copies can drift apart. I want that rule to live in one place so all four screens behave identically.

Today CommonWebViewFragment, EntryCustomerActivity, CommonWebViewActivity and CustomerSearchFragment each have the same block in shouldOverrideUrlLoading. It compares Uri.parse(url).host with the host of newUrl. When they differ, it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE, catches and prints any exception, and returns true. Otherwise it calls view.loadUrl(url). I want to move this into WebNativeUtil as a single function. It takes a Context, the clicked url and the page url, and returns whether the link was handed off. Each screen then keeps only its own loadUrl fallback.

The function takes view.context instead of relying on the fragment or activity calling startActivity, so it works from either kind of caller. A failed launch still returns true. That keeps today's behaviour where the link is never loaded in place. A test should cover three cases: a same-host url returns false and starts nothing, a different-host url fires a browsable view intent, and a url with no host compares null against the page host exactly as before. After the move, the call sites' Uri and Intent imports may be unused and probably need a look.